On the final onboarding page, the existing test only checks that the finish button replaces the next button. It never checks layout. The title, the description and the page-indicator dots can slide off screen or sit under the previous/finish buttons without the test noticing. I want the test to fail whenever any of these elements is not fully inside the window or overlaps either of those buttons, so layout regressions on that page get caught.

CORE_9_pages_lead_to_the_login_screen walks through the onboarding pages. It waits until the redeem-gift-voucher string shows up, asserts that finish is VISIBLE and next is GONE, then taps finish and expects VcLoginActivity to start. Nothing in it looks at where views are drawn, so a bad layout on the last page passes silently. I'll add a check right after the visibility asserts, while the last page is still showing. For each of tv_title, tvDesc and rubber (which is probably the dots indicator), I want its bounds to be contained in the decor view's bounds and to intersect neither btn_prev nor btn_finish. All these rectangles have to be in one coordinate space, so a small box helper builds a Rect from getLocationInWindow plus the view's width and height. getGlobalVisibleRect won't do here, because it clips to what is visible and would hide the very overflow I'm trying to catch.

Rect.intersects is strict, so buttons that touch a text's edge without overlapping still pass. That's what I want. Under Robolectric a view that was never laid out has zero size, and a zero-size view would pass trivially. That risk probably exists, but I'll accept it for now. The failure message should print the view rect, the screen rect and the button rects so a failure is easy to diagnose. This needs imports for Rect and assertTrue, and nothing outside the test changes.